Store data is read through inconsistent accessors. The selected store is fetched via a getter function in some places, and today's opening status is turned into text via a mix of `format` and `asString` calls. The wanted outcome is one consistent way to read the selected store and to show today's opening status label on every screen, so that call sites stop drifting apart.

In the AlneTo options view model, the init coroutine loads the shop with `repositoryLazy.value.getSelectedStore().firstOrNull()`. The store-dependent branch builds its text with `store.getTodayOpeningResult().format(action.context)`. Elsewhere the modal uses `asString(localContext)`, and the sticky header uses `todayOpeningResult.format(context)`. So the same label is produced through different calls. The repository and store model are moving to property access, `selectedStore` and `todayOpeningResult`, with a single `getStatusLabel(context)` method. The old function calls therefore have to follow.

I keep this as a mechanical swap rather than a wider reshaping. The comment about `selectedStore` staying null until the load finishes should still hold, because `firstOrNull` on the flow is unchanged. The null guard through `shop?.let` also stays. The modal and the sticky header need the same rename. A test should check that the label passed to `mutableState` matches `getStatusLabel` for an open store and for a closed one, and that the state remains unchanged while no store is loaded.